When the cluster view service isn't registered at the moment the EJB cluster view manager starts, startup breaks on a null service reference. The bean should start cleanly without the service and pick it up once it registers later, so deployment order stops mattering.

Right now the startup method asks the bundle context for the ServerClusterViewManager reference and passes the result straight to getService. If no such service is registered yet, that reference is null, and calling getService with it probably throws. So a bean deployed before the cluster view service fails to start. That is exactly what happens in the test's scenario: the registration is gone, and a second bean is deployed before the next registration arrives. I'll check for a null reference and skip getService in that case, leaving clusterViewManager null. The service listener set up just before this lookup should then bind the service once it is registered. I still need to confirm that the listener assigns both fields when a service registers, and that getObjectNames handles a null manager.

The listener thread writes clusterViewManager and clusterViewManagerReference, and callers read them, so I'll make both fields volatile. That way callers see the latest value without adding locking. The test should deploy a bean while no service is registered, then register one. After that it should check that the bean reports an empty set of object names. Stopping both beans should leave nothing using the service.